The session repository decides whether returning from background starts a new session using its own inline five-minute threshold. The timeout should come from the SDK's shared domain-level default, so the rule is defined in one place and cannot drift from other session logic.

Right now, when the app returns to the foreground, the repository computes backgroundDurationMs from the stored background timestamp, or 0 if none is stored. It compares that value against a local value built with TimeUnit.MINUTES.toMillis(5) under a "5 minutes" comment. If the duration is strictly greater, it calls startNewSession, and then it clears appBackgroundDate. The timeout is a magic number private to this class, which is the problem.

I'll switch the comparison to DEFAULT_SESSION_TIMEOUT_MILLIS from the domain constants package and drop the TimeUnit import, since nothing else here uses it. I still need to check that the constant exists and equals five minutes in milliseconds, so behaviour stays the same. The comparison stays strict: a background gap exactly equal to the timeout does not start a new session. A test should pin that boundary, plus one millisecond over it and the missing-timestamp case.